Hong Kong Stock Connect buy orders are not checked against the minimum price step of the price band they fall in. A buy of 00005 at 62.47, off the band's step, should be refused with a "不满足最小价差" message instead of going through to the broker.

The Stock Connect (GGT) buy form fills in the stock name and a minimum price step in tv_trade_zxjc once a code is typed. For 00005 (汇丰控股), in the 20 to 100 band, the step should read 0.050. Submitting should check that the entered price is a whole multiple of that step, but it probably does not today, so a price like 62.47 gets through. The fix likely belongs in the tick-band lookup and the validation done on submit. I need to check whether tv_trade_zxjc already shows the band step or a fixed value.

Floating-point remainders are risky here: 62.47 against 0.05 should use decimal or scaled integers. Band boundaries also need care. The test enters GGT, types 00005, waits until the name and a step of "0.050" appear, enters price 62.47 and quantity 100, submits, and asserts that the ok() message contains "不满足最小价差".